In the loading indicator, the local variable that holds the shared centre of the circles and arc is called `scaleT`. The value is not a scale; it is the centre coordinate, radius plus the background border. The name makes the layout and translation code harder to read. Rename it so that it describes what it holds, with no change in how the indicator draws or positions itself.

In the `CircularLoading` constructor, `scaleT` is set to `radius + CircularLoading.backgroundBorder`. It is then passed as both the x and y centre of `midCircle`, `backCircle`, `background` and the `Arc`. It is also subtracted from half the pane's width and height to build `xTranslation` and `yTranslation`. The comments next to it already call it the shared centre: with radius 100 it is (102,102). Only the name disagrees with them, which is why readers stumble. I'm calling it `center`. A name like `offset` would only fit the translation use and not the circle constructors, while `center` fits both.

This is a pure local rename, so no public API, field or binding changes. The arithmetic and the 90-degree arc start stay as they are. I only need to replace every use inside this constructor, so that nothing still refers to the old name and the code compiles. The window button fields in the undecorated root are being renamed in the same pass as part of a broader naming cleanup, but they don't affect this class. No new test is needed. The existing rendering behaviour should be unchanged, so a quick visual check that the indicator stays centred in a resized pane is enough.